Tapping the "..." (gengduo) button on the international line screen does not reliably open the extra panel. The first tap can hide an already hidden panel, so users have to tap twice. Each tap should open a hidden panel and close an open one. The school screen has the same problem.

In onClick for international_gengduo, the branch is chosen by the boolean dianji, not by what is on screen. dianji starts false, so the first tap goes to the else branch. That branch hides the panel and sets the flag, so only a second tap shows international_linear1. If the panel's visibility changes anywhere else, or the flag and the view fall out of step, the button keeps doing the wrong thing. Because the decision rests on a separate flag, the toggle gets out of sync with what the user sees.

I'll base the branch on international_linear1.getVisibility() != View.VISIBLE. A panel that is GONE or INVISIBLE then opens, and a visible one closes, no matter what dianji holds. That is simpler than setting the starting value of dianji correctly, which would still leave two sources of truth. dianji still gets flipped in onClick, but nothing reads it any more, so I'll update its comment to match. IntSchoolActivity's intschool_gengduo needs the same fix. A test should check that a single tap on a hidden panel makes it visible and switches the icon to shouqi, and that a second tap hides it again.